In the weekly report list, a row whose tutoring day is missing shows the day of some other row. The recycled view keeps its old text. A row with no day should show an empty day field, so the report doesn't list a wrong day for that week.

Right now, when binding an item in WeekReportAdapter, I set itemTxtDay only if getTutoringDay() is non-null. I look it up in dayList by parsing the string as an integer. When the day is null, nothing touches itemTxtDay. A RecyclerView reuses view holders, so that TextView keeps whatever day the previous occupant showed. The comment above the check even notes this. The fix is to give the null case its own branch that sets the text to an empty string. I'm not hiding the view, because that would just move the recycling problem to visibility state.

The NumberFormatException and IndexOutOfBoundsException cases stay as they are. I'm only changing the comment to describe the new null behaviour. A test should bind a holder to an item with a valid day, then rebind the same holder to an item with a null day. It should assert that the day text comes back empty.